The phone-side developer options saved by DebugModeActivity do not reach the remote camera stream. When the host's audio is switched off, a tablet's audio-video request still streams the phone's microphone. When "save video" is on, nothing is written. These options should be read when the tablet starts and when PLAY arrives. With host audio off, no microphone stream should start. With save video on, the stream's video and audio should be written to the app's external files directory and passed to the media scanner, so a developer can find and replay what was sent.

Right now a PLAY for "rear:audio-video" on the host starts the video encoder and an audio streamer on `host.streamingServerManager` without looking at the developer preferences. DebugModeActivity writes `cs_host_audio_enable` and `cs_save_video` into the `pref_cs` shared preferences, but the streaming path probably never reads those keys. Toggling them therefore changes nothing a tester can observe. I want the host to read the options when the tablet starts and again on each PLAY. A value set before one play should then apply to that play, and a value changed while paused should apply to the next one.

I am pinning this down with a test in CameraCodecManagerTest, next to the existing MediaConfig and camera effect tests, so it reuses the `host`, `tablet`, `play` and `idleUntil` helpers. I write the preferences straight into the application's `pref_cs` SharedPreferences rather than through the activity. That keeps the test on the contract that matters: whatever DebugModeActivity stores under those keys is what the stream honours. The tablet first sends a MediaConfig asking for audio, so an audio stream really is requested. I play with host audio off and expect `audioStreamer` to stay null. I also expect no "Saved_Video_" file in `getExternalFilesDir(null)`, because save video is still at its default.

Next I pause through `SpeakerStatusConsumer` with status 1 and wait until `CameraCodecManager.instance.handlerThread` is null, so the first session is fully torn down before the options change. Then I turn host audio back on, set save video, and play again. The audio file is written asynchronously, so I wait for "Saved_Audio_" to exist instead of asserting at once. After that the audio streamer must be present. `ShadowMediaScannerConnection.getSavedPaths()` must hold exactly the two file paths, which shows that both files are handed to the scanner and nothing else is. I compare against a Set because the order of the scan calls is not something I want to fix. At the end I call `stopAudioStreaming` so the audio thread does not leak into later tests.

Edge cases: the options have to be read fresh per play, not cached at the tablet's connect, or the second half of the test fails. The file names here are just the prefixes "Saved_Video_" and "Saved_Audio_". If the implementation appends a timestamp, the test's exact paths will not match, so the name format needs checking against what the writer produces. Saving also has to stay off when the preference is absent.

Outside this test, the streaming server code needs to consult the preferences at start and at PLAY, skip the microphone when host audio is off, and open writers for both tracks when save video is on. The tablet-side guest dump option and the ShareTest sequencing change alongside, but those are separate concerns.